The swing-screens test takes a swing comparison only as far as the dashboard numbers. It never opens the 3D or video views of the compare screen. A break in switching between those views, or in the video view's handling of swings with no recorded clip, would pass unnoticed. The test should also confirm that both swing rows are actually laid out on the choose screen before it clicks the first one. We want the existing flow extended so it covers those compare tabs and the no-clip case.

The current test sets up the choose screen and idles until the cloud fetch leaves the RecyclerView adapter with two items. It then clicks child 0, the newest swing at 75. It builds CompareActivity from the next started intent and checks that the bat-speed row of the dashboard reads 60 against 75. Adapter count is not the same as laid-out rows, so before the click I will assert that the RecyclerView has two children. Otherwise getChildAt(0) could fail confusingly or pick the wrong row.

Next I want to drive the compare screen's bottom tabs, compare_bottom_3d and compare_bottom_video. These tabs respond to touch events rather than clicks, so performClick would probably do nothing. That means a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper afterwards, so that fragment transactions commit. I could call the touch listener directly instead, but sending real events exercises the view exactly as a finger would.

After tapping 3D, the fragment tagged "OpenglFragment" in the activity's fragment manager should be visible. This is the platform android.app.Fragment manager, not the support one, which matters for the import. After tapping video, the fragment tagged "CompareVideoFragment" should be visible. Neither test swing has a clip, so its left_not_swing_video_view placeholder should be shown. That pins the no-clip fallback.

The tags and view ids are assumptions that still need a check against the activity and fragment code. If OpenGL setup fails under Robolectric, the 3D assertion may need reconsidering. No production code should have to change for this.